The shared AsyncTask class in the common package only provides executors. A subclass cannot describe background work or get its result back on the main thread. Merging recorded video segments needs exactly this: the join must run off the UI thread, and the merged file, or null on failure, must reach a listener on the main thread.

Right now AsyncTask holds a bounded thread pool, a SERIAL_EXECUTOR that runs one task at a time on that pool, and sDefaultExecutor pointing at the serial executor. It has no lifecycle at all. The merge task that is coming needs to subclass it, override a background method that blocks until the segment join finishes, and then deliver the result on the main thread. The only fully supported path is the default serial executor, so that is the one I'm building.

I'll add an abstract doInBackground, an empty onPostExecute that subclasses may override, and a final, @SafeVarargs execute(Params...) that returns this. execute submits a runnable to sDefaultExecutor. That runnable calls doInBackground and posts the result to a static Handler on Looper.getMainLooper(). Going through sDefaultExecutor means merges run one after another and don't overlap. I'm leaving out progress, cancellation and status tracking because nothing needs them yet.

One edge case: if doInBackground throws, onPostExecute is never called. The merge subclass should therefore catch its own failures and return null. A test should check two things: onPostExecute runs on the main looper with the value that doInBackground returned, and two tasks run one after the other.